The offline card menu still looks up the deep-link service through the old service lookup, which the project is retiring in favour of a single module-loading path. It should resolve the same "LiteGameSDK" deep-link service the new way, and behave exactly as before.

In addOfflineCardMenu, once the null-context check passes, the code fetches AgDeepLinkService from ServiceManager under the name "LiteGameSDK" and calls queryLinkInfo on it right away. The lookup itself is the only problem. ServiceManager is being phased out, and the menu functions, the widget provider and the account and welfare login paths are all moving to ModuleLoader3.loadModule. If this class stays on the old lookup, it keeps ServiceManager alive by itself. So I swap the call and the import and change nothing else. The name "LiteGameSDK" and the AgDeepLinkService class stay the same, so the loader finds the same registration.

The old code chained straight onto the result and never guarded against null. I keep it that way, but whether loadModule can return null when nothing is registered still needs a look. A test should check two things. First, with a service registered under "LiteGameSDK", queryLinkInfo is still called with the given context. Second, a null context still logs and returns before any lookup happens.